In the property panel for feColorMatrix filter primitives, the local variable that holds the cast element is named `messElement`. The name means nothing for this element type and makes the refresh and edit handlers harder to read. It should have a clear name that says it is the filter-primitive element. Nothing about behaviour should change: which attributes get written or removed, and the defaults that cause removal, must stay exactly as they are. This is part of a wider naming cleanup across the property editors, which also gives a path editor's arc check-box listener a clearer name.

The feColorMatrix property panel casts `this.element` to `SVGFEColorMatrixElement` in three places. The first is the refresh routine, which reads base values for x, y, width, height, result and in1 into the text fields and the in combo, then calls `refreshType()`. The second is `fieldActionPerformed`, which writes those attributes back. The third is `valuesActionPerformed`, which writes the values attribute according to the selected type. Every one of these stores the cast in a local named `messElement`. The origin of that name is unclear, and it does not describe a color-matrix filter primitive, so a reader has to stop and work out what it refers to.

What I want is a pure rename to `feElement`. It is short, it matches the `fe` prefix of the element family, and it says what the variable holds. I considered using `this.element` directly with inline casts, but that would repeat a cast on every attribute call and make the code noisier. A more specific name like `colorMatrixElement` would also work, but `feElement` reads as a name that could be reused across the other filter-primitive panels, which keeps the naming consistent if they get the same treatment. The variable stays scoped to each method, because each handler casts its own copy.

Every logic line stays exactly as it is. For x and y, a value identical to "0%" removes the attribute and anything else is set. For width and height the default compared against is "100%", and the negative-value checks that throw a RuntimeException remain. Result and in are set when the trimmed text is non-empty and removed when it is blank. Type is always written and never removed. In `valuesActionPerformed`, the matrix branch joins the values and trims the result. The saturate branch compares against `Float.toString(1)` and the hueRotate branch against `Float.toString(0)`, removing the attribute when the value matches. The refreshing guard and the editing flag are untouched. The only risk is a missed occurrence, which would fail to compile, so the compiler finds any leftover for me.

Other files need the same attention. In the path property panel, the item listener shared by `largeArcCheck` and `sweepCheck` is called `acruItemListener`, another name whose meaning is unclear. Renaming it to `arcCheckBoxItemListener` fits the handler it forwards to, `arcCheckBoxItemStateChanged`, and the comment noting that both boxes share one listener still holds. Other filter-primitive panels probably use the same odd local name and still need a look, but I will not assume they do.

Since behaviour should not change, there is nothing new to assert. Existing tests for this panel, if there are any, should still pass. A useful regression check is a round trip. Load an feColorMatrix element with non-default x, y, width, height, result and in values, refresh, and confirm the fields show the base values. Then enter "0%" for x and "100%" for width and confirm those attributes are removed. Enter a negative width and confirm the error dialog appears. Set saturate to 1 and hueRotate to 0 and confirm the values attribute is removed in each case.

For the path panel, toggling either check box should still reach `arcCheckBoxItemStateChanged`. That is worth checking by hand or with a small UI test, because a listener attached to only one box would compile but break the shared handling.